The check for whether a user holds only the admin role no longer fits the current data layer. An organization's max roles may now be missing, and inventories are looked up by application type. Missing max roles should count as "no custom types", and school filtering should keep working.

Right now `run` reads `settingsRepository.getOrganizationMaxRoles().first()` and calls `.values` on it directly, as if the value were always there. The settings flow probably emits a nullable map now, so this no longer compiles. If forced through, it would fail whenever no roles are stored. I could return false early when the map is null, but that would wrongly say the user is not admin-only. A missing map really means no PARENT or TEACHER types exist, so I use a safe call with `orEmpty()`. The `contains` checks then see nothing, and the method goes on to the inventory and actor comparison.

The inventory call passes "SchoolFox" under the named argument `organizationId`. The repository parameter is probably now `applicationType`, so only the argument name changes. The value and the `schoolId` filter stay the same. Other use cases need the same kind of adjustment, for example defaulting a nullable `schoolId`. Tests should cover three cases. Null max roles must still reach the role comparison. A PARENT or TEACHER entry must return false. Inventories must be requested for "SchoolFox" and filtered to `params.schoolId`.